Thumbnails in the study resources list come out tiny or blurry on high-density screens. The size requested from the image loader shrinks as density rises, when it should be a fixed physical size. Images should load at the intended dp size so they look sharp on every device.

In StudyResAdapter's bind code, the ImageOptions are rebuilt every time and setSize is given DensityUtil.px2dip(300) and DensityUtil.px2dip(600). That treats 300 and 600 as pixels and turns them into dp, which is the wrong direction. The loader probably takes pixel dimensions, so on a dense screen it gets a far smaller decode target than the view needs. FIT_XY then stretches that small bitmap to fill the view, and it looks soft. The fix is to call dip2px on the same values so the request becomes 300×600 dp in real pixels.

I am keeping the placeholder, scale types and loading/failure drawable as they are, and I am rewriting the nearby comment so it says what the call now does. Rebuilding the options on every bind is untouched. Memory use per decoded image will rise on dense screens, and that is expected. Other callers of px2dip that use it for load sizes still need a look. A test should check that the options' size matches dip2px of 300 and 600 for the current density.